The test farm can only open MainActivity with teardown tracking. Tests that need another activity started from an intent, such as the scan status screen, build it by hand. Such an activity is then never closed after the test, so it lingers in process-wide registries and can leak into later tests. Any activity, with an optional intent, should open through the farm and be cleaned up the same way.

Right now openMain builds MainActivity through Robolectric.buildActivity(...).setup(), adds the controller to the opened list so the closing helper can tear it down, settles the looper, and returns the activity. A test like the one that long-clicks tvSyncSecsses and follows the started intent into ScansStatusActivity has to call Robolectric.buildActivity and settle() itself. Its controller never reaches opened, so that activity is never closed, even though, as the farm's own comment says, the registries they join are process-wide.

I'll add a generic open(Class<T>, Intent) bounded by Activity. It does the same build, setup, track and settle steps, and openMain simply delegates with a null intent. That keeps one code path instead of copying the tracking logic into each test. Robolectric's buildActivity accepts a null intent, so MainActivity should open exactly as it did before. MainActivityTest should switch to open(...) and drop its Robolectric import. The test should still show the status list populating from the started intent.